The mode/shop screen's names say the wrong thing, which makes it hard to follow. The field that holds the shop panel is called a cursor. The boolean called bonusMode has nothing to do with a bonus mode: it only records whether the screen was opened from one of the two level screens. The constructor argument is named as a world-map level, but it is really the previous screen state. I want names that say what each thing is, so the next person doesn't misread the screen. Behaviour has to stay exactly as it is today.

Right now ModeScreen takes an int called worldMapActiveLevel. Its switch sets bonusMode to true for 9 and 11, sets it to false for 12, and leaves it at its false default for anything else. The comment above the switch talks about "levels", but those values are screen states, and 9 and 11 are the two level screens. The flag then picks which right-hand button goes in during setupWorld. It picks whether selection 0 bumps GameTables.tickCount before switching to scene 10. It also picks whether update passes 13 or 12 to handleInput. None of that is a "bonus mode". Likewise, the ShopScreen instance is stored in a field named cursor, although it is the whole shop panel: it is built, shown, and fed keys and pointer input.

I'm keeping this to naming: the parameter becomes lastState, the flag becomes fromLevel, and the field becomes shop. The comments get reworded to match. I could reshape the switch, for example by dropping the explicit case 12 since it only restates the default. I'm leaving that alone so the control flow stays exactly as it is and this stays a pure rename. The four progress.advance steps keep their order, and so does the placement of the shop's handleKeys and handlePointer calls after handleInput inside the !paused check.

The main risk is code that reaches the field by its string name. ShopTest pulls the ShopScreen out of the current animation by reflection, using the field name "cursor", so it has to look up "shop" instead. Otherwise it fails at runtime even though everything compiles. Other reflective or string-based lookups probably exist and still need a search. The test should keep driving from the level-select state back into ModeScreen. It should confirm that the shop field resolves and that the prompt and message dialogs inside it are still reachable. That pins down the rename without changing what the screen does.